Three checkout tests, CartItemsQuantityTest, LegalConditionsSectionTest and CartItemRemovalTest, each carry their own copy of the same setup. That setup starts an AccountServerHarness, builds the Koin CheckoutViewModel through a ViewModelStore so its offer updates stop when the test ends, and clears the store and closes the server in tearDown. The two Compose tests also each copy a helper that finds the composition under a view and collects its clickable semantics nodes. I want this setup and the lookup written once and shared by the checkout tests, so a fix to the teardown reaches every test.

Right now CartItemsQuantityTest builds an AccountServerHarness from a lambda. That lambda answers "/v2/carts/set_quantity" with a cart echoing the requested quantity and returns 404 for anything else. The test also keeps a ViewModelStore and a private checkoutViewModel() that asks ViewModelProvider for a CheckoutViewModel made by server.koin. Its tearDown clears the store, then closes the server. Two private recursive helpers handle the UI. composeRoot walks the view tree to the first ViewRootForTest. clickables collects every SemanticsNode that has an OnClick action, starting from the unmerged root.

LegalConditionsSectionTest has the same store, factory, teardown and both helpers, almost word for word. CartItemRemovalTest has the store, factory and teardown but not the semantics helpers.

The copying is the only problem. Each test holds its own copy of the store-and-teardown order. The reason for that order is written in the duplicated doc comment: the store exists so the view model's offer updates stop with the test. If one copy drifts, for example by closing the server before clearing the store or by dropping the store, that test could leak work into the next one.

I plan to add a small CheckoutHarness class in the same package. It takes the same answer lambda, owns the AccountServerHarness and the store, exposes the view model lazily, and has a close() that keeps the order: clear the store, then close the server. A lazy view model keeps the current behaviour, where the model is only created when a test asks for it.

I'm choosing composition over a base test class. A base class would force one answer lambda into a constructor or an abstract member. It would also hide the `@After` behind inheritance, and the tests would read less plainly. With composition each test keeps its lambda inline.

The tests still read `server.sent` or `server.koin` directly. LegalConditionsSectionTest, for example, gets WebsitesRepository from koin. So I'll keep a `server` property that points to `checkout.server` rather than rewriting those call sites.

The semantics lookup becomes one top-level clickables(view) function in the same file. It nests the root search and the node walk, so callers pass only the view.

The order of the returned list matters to the tests. The quantity test takes `.last()` as the plus button, and the legal test indexes `buttons[1]` as the conditions row. The new function has to walk the tree in exactly the same way: first matching root, node before children, children in order. It must also keep using the unmerged semantics root.

Once the tests no longer use the old imports (View, ViewGroup, ViewRootForTest, SemanticsNode, getOrNull, AccountServerHarness, the lifecycle types, and CheckoutViewModel where it is no longer referenced), those imports go.

The check for this refactor is that all three tests keep passing unchanged. The quantity test still records the same set_quantity calls. The legal test still sets acceptLegalLiveData to true. The removal test still removes the line. I don't need any new assertions.